Several nested price-estimate models now probably get their parcel creators generated for them rather than written by hand. Kotlin code that still reads them through a `CREATOR` member on the class likely no longer compiles or is flagged. The hand-written parcel reader in `PriceEstimateUIModel`, and similar readers in other models, need to keep compiling and keep restoring these nested models exactly as before. Saved and restored UI state must keep the same field order, null handling and list contents, so that nothing breaks when a screen is recreated.

The `createFromParcel` in `PriceEstimateUIModel`'s creator reads its fields in a fixed order. Each optional nested model is guarded by an int that is zero for null. The line items come as a presence int, then a count, then that many entries mapped into a mutable list. Each nested object is built by calling `CREATOR.createFromParcel` on its class: the header, line item, notes, CTAs, line-item deletion and contact-info models. If those classes are now `@Parcelize`-generated, the `CREATOR` is probably a synthetic field that Kotlin source cannot reference directly. That would explain why these call sites fail. `PriceEstimateSummaryModel` still defines its own creator by hand, so its `CREATOR` reference can stay as it is.

I'll resolve each generated creator through the parcelize runtime's `parcelableCreator<T>()` and still call `createFromParcel` on the same parcel. I could instead switch to `readParcelable`, but that expects a class name in the stream. It would change the format and force the writer to change too. Another option is to write creators by hand again for every nested model, which undoes the point of generating them. With my approach the bytes read stay identical: the same presence ints, the same count-then-items layout, the same order. So `writeToParcel` shouldn't need to change, though I'll confirm it still writes each nested object inline rather than with a class name.

The same pattern applies elsewhere. `PriceEstimateSummaryModel` reads `PriceModel` and `PriceEstimateAbsolutePriceItem`, and `CommonMessengerUIModel` reads `DraftMessage`. Each of those files needs the import, and other files with the same pattern probably do as well, so I'll search for remaining `.CREATOR.createFromParcel` calls on parcelized types. A test should round-trip a fully populated model and an all-null model through a `Parcel`. It should assert equality, including an empty line-item list and a list with several items, so any misalignment in read order shows up.